The record classes' toString methods, SgwSnd among them, build their output through throwaway String objects and extra temporaries. That makes the code harder to read. The output line should stay exactly the same: pipe-separated columns, an empty column for each null field, and a trailing newline.

Right now SgwSnd.toString creates `s` and `format` with `new String()`. It builds the format string by appending four separators plus a closing "%s\n", and stores the String.format result in `s` just to return it. The initial value of `s` is never used, and `new String()` is a needless way to write an empty literal. The same pattern appears across the sibling record classes. In PgwSnd and PgwSvd it is worse, because `str` is used first for the format pieces and then reused for the formatted line, with `strWhole` alongside it.

I will start `format` from "" and return String.format directly. Where the intermediates are misnamed, I will rename them to `format`. I am keeping the loop counts, the argument order and the null-to-empty mapping as they are, because the output must not change. The placeholder count still has to match the argument count. That check is the one a test should cover: one populated record and one with a null field.